The pharmacy-update requester declares its request body with a Gson type under an unclear name, `n_2`, and sends it through a generic-sounding `post` call on the API service. The other requesters are being moved to Gson's standard `JsonObject`, and this one should match. It should accept and send that type and call the service method meant for root requests. Otherwise it no longer lines up with the code that builds and passes it the request.

Right now `UpdatePharmacyRequester` stores `requestObject` as `n_2` in both its field and its constructor. When authentication succeeds, it ignores the token, reinitializes `ApiClient` for `serverName` and calls `getService().post(requestObject)`. The reply goes to `UpdatePharmacyResponseHandler`. `ServerRequests` and the sibling requesters now build and hold request bodies as Gson's `JsonObject`. Keeping `n_2` here would break the type match with whoever constructs this class, and `post` is probably not what the service exposes any more.

I'll change the import, the field and the constructor parameter to `JsonObject`. I'll switch the call to `executeRootRequest`, the same one `LoginRequester` uses. Adding an adapter or overload to keep the old type would just prolong the inconsistency. Some behaviour stays as it is: the token is still unused, the client is still rebuilt on each call, and the same handler still receives the reply. The call sites that construct this requester still need a look to confirm they pass a `JsonObject`. A test should check that the exact object handed to the constructor is what reaches the service call, and that the response handler is enqueued.